ReleaseActivity, the screen that builds and submits a new listing, has collected dead weight that clutters IDE and lint warnings. A Gson instance is created in the submit callback and never used. The compression loop computes a byte length and throws it away. getIndustryAlls and getReleaseBean declare a type parameter T that nothing uses. Several helpers store a result in a local only to return it on the next line. The file should be tidied so these warnings go away and the code reads plainly, with no change to how releasing, caching or image handling behaves.

ReleaseActivity holds a few noise patterns. stringToList splits a comma-separated string into an array and wraps it with Arrays.asList through two temporaries. The JPEG compression loop lowers options by 10 each pass and recompresses into baos. It also reads baos.toByteArray().length into a local named length that nothing reads, so each pass allocates a full byte array for no purpose. The onSuccess handler of the upload request creates a Gson and then parses the response with JSONObject only. getIndustryAlls and getReleaseBean are declared generic over T, but T appears nowhere in the signature or body. The bitmap scaling helper and the path helper that zooms, rotates and saves both assign to a local and return it straight away.

None of this is a behavioural bug. The unused locals and the stray type parameter are what lint and the IDE flag, and they make readers wonder whether the code is unfinished. I am removing them and inlining the trivial returns. Bigger refactors, such as restructuring the compression loop or sharing a Gson field, are out of scope. The goal is to leave control flow exactly as it is.

Edge cases I need to confirm. Dropping the length computation is safe only if nothing depends on it, and the only side effect is the array allocation. Inlining Arrays.asList(str.split(",")) still returns a fixed-size list, exactly as before, so callers that try to add to it behave the same. Removing <T> from the two public getters cannot break callers, because T could never be inferred from anything. Call sites still need a quick look in case one passes an explicit type argument. The Gson import may still be needed elsewhere in this class, so I will check before touching imports.

The same cleanup pattern applies to the sibling classes. ReleaseAdapter's getReleaseBean has a type parameter named ReleaseBean that shadows the real class, and it has a meaningless this == null check. Other callers have redundant toString calls and temporaries. There is nothing new for tests to pin down. The existing behaviour worth checking stays as it is: the cached release content round-trips into a List of ReleaseBean, and compression still produces the same output.